The friend invitations screen and the shared sort dialog do not get their view model factory set up when they are created, so they cannot obtain their view models and fail to work. Both should be wired into the app's dependency setup the same way the other fragments are, so that opening invitations or the sort dialog works like any other screen.

AppComponent registers an injector for fragments through bindInjector. For fragments like NewLeadFragment and NotificationDetailsFragment, the injector lambda casts the instance and assigns viewModelFactory from createViewModelMap(this). InvitationsFragment and SortDialogFragment probably declare the same viewModelFactory field, but nothing registers them. Their factory probably stays null, and asking for a view model then fails. The cause is simply that the registration is missing. Neither class needs anything beyond the factory, so I'll follow the single-line pattern. I won't use the block-style lambda that InboxThreadFragment uses, since that form is only for fragments that take extra dependencies.

The change covers two things. First, importing both classes, from ui.global.friends.invitations and ui.widget.sort. Second, adding two bindInjector calls next to NotificationDetailsFragment. I still need to check that each class exposes a viewModelFactory field this file can reach, and that createViewModelMap(this) already contains the view models they request. Otherwise injection would succeed but lookup would still fail. SortDialogFragment is a dialog, so I should also confirm its injection runs on the same attach path as normal fragments. A test should open each fragment and check that viewModelFactory is non-null and that its view model resolves without throwing.